The control-row listeners copy `this.adapter` into a throwaway local `controlRowAdapter` before every model write. This adds noise to simple handlers and makes them harder to read. They should reach through the adapter field directly, with no change in behaviour.

In `TimeSeekListener.onProgressChanged`, a user drag copies `this.adapter` into a local `controlRowAdapter`. It then calls `setVoiceDecayValue(track, voice, (byte) progress)` through that local and updates the label to `progress * 100` plus " ms". The local does nothing: the field is read once and used right away. I replace it with direct `adapter.` access. The `fromUser` guard, the byte cast and the label text stay as they are, so the handler behaves exactly as before.

The same pattern shows up in `ToggleClickListener`, `RangeResetClickListener`, `PercentSeekListener` and `ValueSeekListener`, so I clean those up at the same time. That keeps the listeners consistent. The comments that explain the `fromUser` check and the byte narrowing stay where they are. A test should check that a user-initiated progress change still stores the cast value for the adapter's track and voice and sets the " ms" label. It should also check that a programmatic change writes nothing.